The template download path in RecorderTemplateFragment resolves its template folder and temporary zip location through helpers on FailSomaliOfficial, whose names do not say what they return. The rest of the app should resolve the same locations through readable, clearly named path helpers, so the code stays maintainable and consistent.

In RecorderTemplateFragment, the template flow gets a file name from viewModel.RanInvalidTerminated(filePath). It builds the destination from FailSomaliOfficial.SerifServiceSurrogate(context), reuses an already extracted template if one exists, and otherwise downloads to a temporary zip named by FailSomaliOfficial.DoOnlineAllocated(context, "<millis>.zip"). Those names don't say they mean "template directory" and "temp file path". PathConstants already groups path helpers under clear names. The RecorderViewModel download task and FrontAdoptedDiagnostic are moving to it, so the fragment should too, calling getTemplateDirPath and getTempFilePath with the same arguments.

The risk is a silent change of location. If the new helpers resolve to a different directory than the old ones, templates extracted earlier would no longer be found and would be downloaded again. The fragment and the view model must also agree, since both check the same destination. I should confirm that getTemplateDirPath and getTempFilePath match the old helpers, and check whether FailSomaliOfficial still has callers. A test should pin down that both paths are unchanged for a given context.